The home list tests never check what happens when the game image on a game row is tapped. We need coverage showing that the tap opens the server's game page, so the flow cannot silently break or point somewhere that serves nothing.

The home list tests already cover anchor rows. An anchor tap starts AnchorHomeActivity with the anchorId and a "profile_index" source, and the test asserts those extras. Nothing drives the game row, though, so a broken URL or a wrong extra on the game image would go unnoticed. I want a test that scrolls the list to position 3, where I expect the game row to be in the fake server's home data (still worth a check), idles the main looper so the view holder binds, and clicks R.id.game_img.

I could assert only that the started activity carries some "url" extra, or compare that extra to a fixed string. Instead I read the URL with java.net.URL and check it returns the game page HTML. That pins the whole path: the server data, the row binding, the click handler and the served page. The test server probably has to serve that HTML, so it needs a look. The new test also needs the java.net.URL import.